Every key check in ItemList, and in the other widgets, screens and tests that read input, compares key codes against a table on Strings named base64DecodeTable. That table is really the game's key map: its entries are the arrow, soft and number key codes, and the built-in key map is checked against it. The misleading name makes the input code hard to read and invites someone to treat the table as a decoder table. The field should be renamed for what it holds, and every use should follow, with key behaviour left exactly as it is.

In ItemList, handleKey, the edge-anchored keyAction logic and the key branch of the event handler all compare incoming codes against Strings.base64DecodeTable at fixed indexes. Index 5 pages forward, 4 pages back, 2 and 3 move the selection, and 6 and 1 make the listener send event 3. The same indexes are also compared in TextFlow, InputField and TextItem. MapScreen.castKey treats entries 10 to 18, and Background entries 9 to 18, as the number keys. ResourcesTest asserts that GameScreen.loadKeyMap returns this table when no key file ships. So the table is a key-code map, and the name describes something it does not do.

I rename the field to keyCodes and change every reference. A rename costs nothing at runtime and touches only the name. Another approach would be to wrap each index in a named constant such as LEFT or SOFT1, or to add accessor methods. That would help too, but it is a larger change. Several of the existing comments already describe the indexes by direction and key, for example that Background maps table[9] to soft key 27. For now I want the smallest change that removes the false claim, and I leave named indexes for later. I also keep the Background comment's wording about table[9]. It still reads correctly after the rename.

The risks are mechanical. Every reader of the old field must be updated, or the build breaks: ItemList, TextFlow, InputField, TextItem, MapScreen, Background, and the MapTest, BattleTest and ResourcesTest tests, plus whatever other files reference it. The declaration in Strings must change as well. GameScreen.loadKeyMap falls back to this table, so it probably needs the new name too, and I still need to check how it copies or returns the data. If some code elsewhere really did use the table for base64 decoding, renaming would hide that. I need to search for such a caller before committing to the name.

Behaviour must not change. The index numbers stay the same in every comparison. The compound conditions in ItemList stay the same. The bottom anchor still fires when pageCursor + 1 >= pageCount or selected + columns >= itemCount. The 0x10 flag still suppresses the paging keys 5 and 4 but not 2 and 3. Keys 6 and 1 still trigger event 3 whatever the pointer type. I change only the identifiers.

For tests, the existing ones should pass unchanged apart from the name. ResourcesTest's check that loadKeyMap's fallback matches entries 0 and 18 pins those two values. MapTest's arrow step on index 3 and BattleTest's use of index 2 confirm that the indexes keep their meanings. An ItemList test that sends the code at index 5 and checks that the page advances would guard the paging path directly.